The runtime value classes still carry a read-only "frozen" mechanism and other members that nothing in this program uses. Nothing ever freezes an object, map or array. Strip this dead weight so the value layer only holds behaviour the program actually exercises, keeping it smaller and easier to reason about.

Today AbstractObjectValue keeps a volatile frozen flag and a freezeDirect() setter. checkFieldUpdate first refuses any update when the flag is set, throwing an InvalidUpdate error with "modification not allowed on readonly value". Only after that does it check the value against the declared field type. MapValueImpl and ArrayValueImpl carry the same flag and guards. Nothing in the program ever freezes a value, so the flag is always false and those branches never fire. I remove the flag, the setter and the guard, and narrow the Javadoc to the inherent-type check, which stays as it is.

Removing freezeDirect and isFrozen from the MapValue and ArrayValue interfaces means every implementer and caller has to drop them too. I still need to check that. The runtime test that freezes a map and expects put to throw has to go. The test should keep pinning down the rest: a field or map store whose value the declared type does not admit still throws.